The countdown field that the watch, spin and math screens tick down before asking the server for credit has misleading names: lastAction on the watch screen and lastState elsewhere. A single name that says what the field holds would make these runnables readable and consistent.

In CountdownRunnable, run() checks activity.lastAction. While it is above zero, run() writes the value to countTimerText, hides taskTab, decrements it and reposts itself on the handler every 1000 ms. Otherwise it clears the text and goes on to request the credit. WatchActivity seeds the field with 9 when the card is tapped. The name lastAction suggests a record of something past, yet the field is a count of seconds remaining. SpinActivity and MathActivity use the same pattern under lastState, seeded with 4. So one concept carries two unrelated, wrong names.

I'm renaming the field to secondsLeft in all three activities and their runnables, and updating the class comments that mention the old names. This is a pure rename. The seeds, the > 0 check, the decrement and the one-second delay all stay as they are, so timing is unchanged. Each field is public and read from another class, so every use has to move together, and I'll grep for any leftover reference to lastAction or lastState. The build breaking on a missed reference is the real check. A test could still confirm that the watch countdown shows 9 down to 1 and then clears.